When copying a SquadsState with a new lastId, the new value is silently dropped. It becomes null unless the existing one is kept. As a result, pagination cursors are lost when the state is updated. Copying should apply a supplied lastId the same way it applies every other field, so that paging continues from the right place.

At present, `copy$default` resolves every field with the same pattern. If the field's bit in `mask` is set, the value comes from `state`. Otherwise the value comes from the matching argument. `lastId` is the exception. With bit 32 clear, it falls back to a literal null and ignores the `lastId` parameter entirely, and the comment above the method even documents this. So any caller that wants to set a new `lastId` through the copy helper always gets null. That probably breaks the "load more" cursor.

The fix makes the unflagged branch use the `lastId` argument, matching `newError` and `newTimestamp`. I also drop the special note about null from the comment. Passing null explicitly with the bit clear still yields null, which is consistent. A test should cover three cases: copy with bit 32 clear and a non-null `lastId`, and assert that the value is kept; copy with bit 32 set, and assert that the state's `lastId` is kept; and check that other fields are unaffected. The userId check noted further down is a separate concern that I leave alone.